For reverse-strand (-1) transcripts, the FASTA entries the database builder writes are wrong. The flanking window is placed as if the variant sat at its forward-strand offset, so on long transcripts the wrong stretch of protein is written. The header's cds coordinates also come out wrong. Minus-strand entries should be centred on the variant's residue and should give correct genomic ranges, written low..high like forward-strand ones.

In VariantProtein.toFasta, relVarPos counts bases in ascending genomic order, and varAaPos is simply relVarPos/3. On strand -1 the transcript runs the other way, so that index points at the mirror-image residue. Short proteins hide this because the window gets clamped to the whole protein, and the existing minus-strand test only checked the sequence line. The regions string has the same fault. It always adds offsets to getChromStart, but on strand -1 the offsets count down from getChromEnd. A partial first or last region therefore reports the wrong end. I convert relVarPos to transcript order with getSequenceLength()-1-relVarPos before dividing. I map each offset to a genomic position according to strand, and then always print the smaller position first, so the pieces read low..high like Region.toString() for the whole middle regions.

The tests should pin the full output, header included. One test uses the small two-region transcript, whose window covers everything. The other uses a 300-base transcript with the variant near the genomic start and a flank of 40. There the window has to end at the stop codon, show the substituted residue in the right place, and give the header range 10003..10135.